In the grid item decoration, the bottom divider is skipped for the wrong cells once the list scrolls, because the last-row check doesn't use the item's real position in the adapter. Separately, the builder's horizontal and vertical spacing settings end up swapped. Both cause visibly wrong grid dividers.

When drawing the horizontal dividers, the loop calls isLastRow with childViewIndex and childCount. Those are indices among the currently attached child views, not adapter positions. After scrolling, child 0 may be item 40, and the visible children near the bottom get treated as the final row even when more items follow. The fix is to ask the view's holder for getLayoutPosition() and compare it against parent.getAdapter().getItemCount(). That matches what "last row" means for a RecyclerView that recycles views. I use the layout position rather than the adapter position because drawing follows the current layout pass. getAdapter() is assumed non-null here, which holds as long as children exist.

The builder passes horizontalSpacing and verticalSpacing into the constructor in that order. The constructor's parameter order is probably vertical first, so the two values get swapped. I'll confirm the constructor signature and swap the arguments in build(). A test should scroll a grid with many items and check that only true final-row items lack a bottom divider. It should also confirm that the builder's spacings land in the matching fields.